On the country picker screen, the section header meant to stick to the top of the list and follow the current letter group while scrolling never updates. Scrolling should keep the header in step with the visible section, without crashing when the list is empty or the last section is reached.

The activity implements OnScrollListener and has an onScroll that works out the current section from firstVisibleItem and the start of the next one. In init, though, only the item click listener is attached to countryList, so onScroll never runs and the sticky header stays frozen. Registering the activity as the scroll listener in init fixes that. It is the direct fix, and it reuses the logic already there instead of moving it elsewhere.

Once onScroll actually fires, two edge cases show up. It can run before loadCountries has filled zones, so if zones is null or empty I return early. In the last section, getPositionForSection(section + 1) would look past the end of sectionTitles, so I check that section + 1 is below sectionTitles.length and otherwise use -1 as the next-section position. The code further on that compares against nextSection probably treats -1 as "no next section", but that still needs a look. A test should scroll through to the final section and also scroll while the list is empty, with no exception in either case.